The composable-lambda singletons, AlbumContextMenuSingletons among them, build their cached content through an unclearly named helper, `c1.ComposableLambdaKt.c` (elsewhere `c1.c_2.c`). I want them to call the standard Compose runtime entry point instead, so readers can tell what these fields are and every class uses one consistent API.

Today AlbumContextMenuSingletons imports ComposableLambdaKt from package c1 and builds `bottomSheetContent` with `ComposableLambdaKt.c(-1635488043, false, BottomSheetContentLambda.INSTANCE)`. The same pattern repeats in sibling singleton classes, some through `c1.c_2.c`. The name `c` gives a reader no clue that this wraps a lambda as a keyed composable instance. I plan to point the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same arguments. Keeping the key, the `false` tracked flag and the INSTANCE untouched leaves behavior the same. It also keeps the documented pairing with BottomSheetContentLambda's trace key intact.

The other singleton classes need the same swap. That covers both the `c1.ComposableLambdaKt` and `c1.c_2` variants, including fully qualified call sites. I still need to check whether anything else depends on the c1 helpers before dropping them. A test should confirm each getter returns a non-null instance. It should also confirm repeated calls return the same field.